Two fields on RepairFragment have misleading names. One called `delay` holds the scan's completion percentage, which is shown on the calibrate button. One called `resetDialog` holds the scan-result dialog, which offers both fix and reset. Readers of the scan tick handler and the tests get the wrong idea about what these hold. They should be renamed to say what they are, with no change in behaviour.

In ScanTickListener, each tick advances `owner.currentIndex`. It then stores `currentIndex / imageViews.size() * 100` into `owner.delay` and writes that value, cast to int, into the calibrate button as "[N%]". Nothing about that value is a delay; it is progress. Once `currentIndex` exceeds 119 and `hasFixed` is false, the listener creates a ScanResultDialog, makes it non-cancelable, and shows it with the tag "dialogue". It then attaches CalibrateDoneCallback as `fixListener` and ResetIconsCallback as `resetListener`, and stores the whole thing in `owner.resetDialog`. That name points at only one of the dialog's two actions and does not match its type. I'll rename the fields to `progress` and `scanResultDialog` instead of adding comments, because the names are what every call site reads.

`delay` is public and `resetDialog` is package-visible, so every reference has to move together. That means the declarations in RepairFragment, both uses in this listener, and the test's assertions on the dialog's showing and cancelable state and its button presses. Other classes in the package may also touch these fields, so I'll search for any remaining references before building. While I'm there I'll tidy the `onCreateView` parameter names and the EnableButtonRunnable constructor parameter, which are equally unclear. No logic changes. The existing tests should keep passing as they are, with only the renamed field references, which pins down that the positive and negative dialog paths behave as before.